Two filter bugs need fixing. When nothing is stored yet and every option is selected by default, an option whose value has a capital letter (for example "Typ") still hides items that should be visible. Also, options shown to the user as new are not remembered as seen, so they show up as new again on the next launch. Default selection should show every item, and seen options should be persisted.

In `loadFromSharedPrefs`, the `selected` set is built from stored values that match an option case-insensitively, but each value keeps its original case. Probably the defaults with `allOptionsAsDefault` go through the same path. `shouldShowItem` seems to compare lowercased values, so a capitalised value like "Typ" never matches and the item is hidden. Rather than teach every caller about both spellings, I will lowercase when building the set, so `selected` always holds lowercased values. `removeAndCloneFromChip` and `getStringsForChips` still check both spellings, which does no harm. I only need to update their comments, which currently claim the set may hold original-case values. Whether anything else writes original-case values into `selected` still needs a look.

`optionNoticed` adds to the set returned by `getStringSet` in place. That set is the preferences' own cached instance, so the later `putStringSet` sees a value equal to what is already in memory. Probably no write to disk happens, and the seen options are lost on restart. Copying to a fresh `HashSet` before adding fixes this.

I want two tests. One should check that `shouldShowItem` is true for a default selection containing a capitalised option value. The other should check that the new options ("koncert", "sport", "vystava") actually reach the preferences file once the filter dialog shows them.